The start-chat buttons sometimes show the wrong color. When the list changes size, such as going from several options to one, rows reuse views with a stale gold or gray background. Each button should always reflect the current list: gold for a single option, gray otherwise.

Right now the button background is decided once, in the StartChatListHolder constructor, from textList.size() at the moment the holder is created. Exactly one item gets enabled_gold_button, and two or more get disabled_gray_button. onBindViewHolder only sets the text and toggles orLayout for position 1. Holders that RecyclerView recycles after updateData keep whatever background they were built with. So a list that shrinks to one item can show gray, and a list that grows can leave a leftover gold button.

The fix is to apply the same size check in onBindViewHolder, since bind runs for every display, including reused holders. I'll leave the constructor logic in place, because it is harmless, and update its comment to say bind now reapplies the color. Both branches must be set explicitly so a recycled view never keeps the old state. A test should bind a holder with a multi-item list, switch the data to one item, rebind, and check that the button is gold, then check the reverse transition goes back to gray.